ErrorDialogFragment is written against unclear, cryptic names (a base class e_2 and methods like q2, m(), q(), m2(), v2) instead of the standard AndroidX DialogFragment API. That makes it hard to read, hard to maintain and out of step with the rest of the app. It should use the ordinary DialogFragment names while behaving exactly as it does now.

Right now the fragment extends e_2 and overrides q2(Bundle) to build an AlertDialog. It calls m() to get the activity, which the comment on the close button confirms, and q() to read the "error" argument. The close listener calls m2() and then m().finish(), and v2(false) runs before the view is set. From that usage and the DialogFragment contract, the mapping looks clear: e_2 is DialogFragment, q2 is onCreateDialog, m() is getActivity(), q() is getArguments(), m2() is dismiss(), and v2(false) is setCancelable(false). The same renaming is happening across the project. PurchaseDialogFragment moves to DialogFragment, setArguments, show and getActivity, so I'm following that convention rather than switching to requireActivity() or requireArguments(). Those would change how a missing activity or missing arguments fails, and this work should only rename.

Behaviour must not change. The dialog still inflates LayoutResources.errorDialog with no parent, puts the "error" string into IdResources.errorMessage, and stays non-cancelable. The close button still dismisses the dialog and finishes the hosting activity, so the comment should name getActivity(). A test should pin down three things: the message text comes from the "error" argument, back or outside taps do not cancel the dialog, and pressing close both dismisses it and finishes the activity.